The web view screen always attaches the user's access token as an AUTHORIZATION_TOKEN header, whatever page it opens. Outside sites opened there should not receive the token. Only pages on the app's own API host should get it, and loading every page should work as before.

Right now, before calling mWebview.loadUrl, the fragment puts AUTHORIZATION_TOKEN from SharedPref into customHeaderMap with no condition, so any URL given to this screen gets the token. I want to compare the authority of Constants.API_HOST_URL with the authority of the target url and add the header only when they match, ignoring case. Comparing authority rather than the whole URL or a string prefix means path and query differences don't matter. A different port or a subdomain will not match, which is the narrow behaviour I want. I compare against the raw url, not the one built through AppUtils.setLocationInUrl, because only a query part gets appended.

If the url has no authority, getAuthority returns null. equalsIgnoreCase(null) is false, so the header is skipped rather than crashing. The constant is assumed to parse to a host. The headerKey query prefix and the cache and history clearing stay as they are. A test should check that an API-host url carries the header, including in different letter case, and that a foreign host does not.